The text-insertion path in ChatActionRunnable unpacks the packed selection long twice with repeated bit-shift and mask expressions, and nothing explains why it takes the min and max of the two ends. I want this code easier to read and review, with the backward-selection case stated plainly. Behaviour must stay exactly the same.

Right now the code reads `selection` from the state value and decodes it inline twice. Once it computes `(int) (selection >> 32)` and `(int) (selection & 4294967295L)` inside `Math.min` to get `selectionStart`. Later it repeats both expressions inside `Math.max` to find where `after` begins. The comment says only that start sits in the high 32 bits and end in the low 32 bits. A reader has to work out that min and max are there because a selection made backwards puts its start after its end. Having the decoding in two places also means a change to one could drift from the other.

I'll decode once into local `start` and `end`, build `selectionStart` from `Math.min(start, end)` and `after` from `Math.max(start, end)`, and add to the comment that a backward selection has its start after its end. Everything else, including the substring bounds and the cursor position, keeps the same values, so this is not a behaviour change. A test should cover a forward and a backward selection over the same range. For "abcd" with 1..3 and 3..1 and insertion "XY", both should give "aXYd" with the cursor at 3.